Several navigation files across the checkout, currency and account flows still type their back-stack entry and controller parameters with opaque aliases such as `h_2` and `f0_2`. They decode URL-encoded route arguments through an unclear `p_2.w` helper imported from an unrelated appcompat package. This makes the code hard to read and hard to check against the navigation API. I want these signatures to use the real `NavBackStackEntry` and `NavController` types, and argument decoding to go through one clearly named shared helper. Runtime behaviour should not change.

The checkout navigation singletons hold five content objects. `CheckoutScreenContent` is a `Function4` over `l_2`, a back-stack entry typed as `h_2`, the composer `j_2` and an `Int`. The four sheet containers (`SingleInputSheetContent`, `ReceiverInfoSheetContent`, `DeliveryDateSheetContent`, `PaymentOptionsSheetContent`) take `p_2` in place of `l_2`. Each sheet container passes its entry into `BottomSheetScreenContainer` and into an args provider, always with the trailing 221576. The entry is declared as `h_2` from `h7`, which tells a reader nothing. The nearby destination code already takes `androidx.navigation.NavBackStackEntry` directly, so the checkout code is the odd one out.

The fix here is narrow. In all five objects I swap the `h7.h_2` import for `NavBackStackEntry` and retype the second generic parameter and the `p2` parameter. This only compiles if whatever hands these objects an entry already hands them a `NavBackStackEntry`. Probably `h_2` was that class under another name all along, but I still need to check that the callers and `BottomSheetScreenContainer` agree. Bodies, `p3.C(SuperTheme.LocalIsDark) as Boolean`, the group keys and the 221576 argument all stay as they are. I leave `l_2`, `p_2` and `j_2` alone in this pass. Renaming them too is tempting, but it widens the change and I have not pinned down what they map to.

The change has to spread to the args providers these objects build, because they take the entry as a constructor argument. `DeliveryDateArgsProvider` and `PaymentOptionsArgsProvider` call `backStackEntry.a()` and decode strings with `androidx.appcompat.widget.p_2.w`. Once the type is `NavBackStackEntry`, `a()` becomes `arguments`. The decoding moves to a shared `decodeUrlArgument` extension in `app.navigation`. I prefer one named extension over keeping `p_2.w` under a nicer import. That call lives in an unrelated appcompat package, and a single helper gives `CurrencySelectionArgsFactory`, `MergeAccountScreenDestination` and `NavDestinations` the same decoding path. Those files also move from `f0_2` to `NavController` where they take a controller. The single-input and receiver-info providers probably need the same treatment, and I should check them.

The edge cases are about keeping the fallbacks exactly as they are. A missing `title` or `subtitle` still becomes an empty string. A missing `deliveryDateItems` list still throws `NullPointerException("parcel value not found")`. Null arguments give `selectFavoriteByDefault` false, and the currency flag `isFromCurrency` still falls back to false. In the merge-account destination, `analyticsScreenName` and `popUpToRoute` stay nullable, with no `?: ""`. `arguments` is read once per field, as `a()` was, so the call pattern matches.

The risk is that `decodeUrlArgument` differs from `p_2.w`, for example in how it handles `+`, an invalid percent sequence or the charset. Before switching, I need to confirm that the new helper does the same decoding as the old call. Otherwise values with spaces or reserved characters would change without any error.

Tests should pin down the helper's decoding against the old behaviour for plain text, percent-encoded text, `+` and empty input. For each provider, a bundle with every key should produce decoded values, and an empty or null bundle should produce the fallbacks, including the delivery-date exception. A compile check on the navigation graph wiring confirms that the retyped `Function4` objects still fit where they are registered.